Tapping an item in the news feed, or in the other lists that use the same click pattern, can crash the app. The crash happens when the tap lands on a row that RecyclerView is removing, animating out, or rebinding after a data change. At that moment the holder has no valid adapter position, and the click handler still tries to look up the item. A tap during a refresh or removal should simply do nothing. It should never raise an out-of-range exception. This matters because fast taps while a list is updating are common.

Each view holder in NewsAdapter sets its click listeners once, in init. The listener reads absoluteAdapterPosition when the click happens and uses it to index itemList. The comments in several holders explain that this reading is deliberate, so a listener set once follows inserts and moves. That part is sound. The gap is that absoluteAdapterPosition is not always a real index. When the holder has been removed, or a notifyDataSetChanged is still pending, RecyclerView reports NO_POSITION, which is -1. So itemList[-1] or itemList.get(-1) throws, and a tap during an update brings the app down.

The fix is a small guard in every listener that reads the position. If absoluteAdapterPosition equals RecyclerView.NO_POSITION, the listener returns before touching itemList. I could capture the position at bind time or stash the item in a field instead. But that would undo the click-time reading the comments call for, and it would go stale after moves. Another option is a bounds check through getOrNull. That hides -1, but it would also hide a real mismatch between the position and the list. Checking NO_POSITION says exactly what the case is, and it matches the idiom RecyclerView documents. I keep each guard inside the existing structure. Where a listener already checks onItemClickListener != null in a braced block, or uses onItemClickListener?.let, the guard goes inside that block and still returns from the setOnClickListener lambda, so the meaning stays the same. In the onMoreClick and onMoreAllClick listeners the guard sits before the itemList lookup in the same way.

The holder with layoutInfo needs care. It picks a sub-item by currentVideoPosition, and it already checks that currentVideoPosition is less than item.data!!.size. That inner check stays. The new guard runs first, because the outer lookup into itemList is the one that can fail on -1. The audio buttons report the same click as the whole card, so they need the guard too. Otherwise a tap on the button during removal would crash just as the card tap does.

The same pattern appears in other adapters, so I'm applying it across them. These include ShortVideoAdapter, SimpleListviewAdapter, CurrencySelectAdapter, WeatherLocationAddAdapter, the category adapters, CarAdapter, BikeAdapter and MenuAdapter. ChannelCategoryAdapter keeps its single-expression listener with an inverted condition. CommentAdapter's list of nullable items works better with getOrNull there. MenuAdapter's nested CarAdapter callback reads the outer holder's absoluteAdapterPosition, so it needs the guard as well, returning from the function rather than a lambda. Other adapters in the project probably share this idiom, and I still need to search for any remaining reads of absoluteAdapterPosition inside click handlers.

One edge case is left. A position that is valid but stale, meaning in range but pointing at a different item, is outside what this guard covers. It only stops the -1 case. The guard also reads absoluteAdapterPosition again after the check. That is fine because the click runs on the main thread and the value does not change within the handler.

A test should pin down the crash. It binds a holder, removes its item and notifies the adapter, then performs a click on the holder's view before layout runs. The expected result is no exception and no call to the listener. A second check confirms that a normal click still passes the current item and position, including after a move.